ScheduleItem's seventh field is called "days" and is reached through getDays/setDays, but the code uses it as the mode to switch back to when a schedule ends. The schedule screen fills it from recoveryMode, and mode deletion resets it to "1". The name suggests a day-of-week schedule, which misleads anyone reading or changing the scheduling code. The field should be named for what it holds, with no change to behaviour or to the saved format.

In BatterySaverActivity, when a mode is deleted, the loop over scheduleItems resets any item whose getModeId matches to "2". It also resets any item whose getDays matches to "1". Then it rebuilds the underscore-joined, "@"-terminated record with getDays as the seventh field. ScheduleItemActivity writes recoveryMode into setDays and reads it back out of getDays, so the field is clearly the recovery mode id. The ScheduleItem constructor even comments it as a day count. I want to rename the field, its constructor parameter and its accessors to recoveryModeId. That is a plain rename, and I prefer it to adding a second field, which would leave the misleading one in place.

Every caller has to move together or the build breaks. That means the mode-deletion reset and serialization here, plus the save, load and edit paths in ScheduleItemActivity and the serializer in ScheduleSettingActivity. Any other getDays/setDays callers still need a look. The stored string must not change: field order and separators stay the same, so data already saved keeps parsing through the constructor in the same position. A test should pin that a record serialized before and after round-trips to identical text. It should also check that deleting a mode resets an item's recovery mode id to "1" and its mode id to "2", with the "1" and "2" kept as they are.